The suspend-style Retrofit methods in LoginSetupApiSource, registerDevice and updateTimezone, mark their Object return as @Nullable. That misstates the contract for these coroutine-backed calls. Their declarations should carry no nullability claim on the return, like the other API sources and DAOs.

Both methods return Object and take a trailing Continuation<? super ApiResponse<?>>. That is the shape of a Kotlin suspend function seen from Java. The Object return is the coroutine plumbing value, either the result or a suspension marker. It is not a nullable payload, so @Nullable says something the method does not mean. The real result type already lives on the Continuation's type argument. Kotlin callers and lint probably read the annotation as a nullable result. The same cleanup is happening on OnBoardingApiSource and ChallengeDao, so I'm matching that. I'm not switching the annotation to @NonNull, because those files leave the return unannotated.

I keep the Retrofit annotations (@FormUrlEncoded, @POST, @PATCH) and every parameter annotation as they are. Callers that null-check the Object result probably still compile, but they are worth a look. A simple test is a compile check, plus a reflection check that neither method's return carries a nullability annotation.